The model-list code in the collect and IP model screens is cluttered with explicit casts to IpModelEntity on every ipList access, plus redundant Integer.valueOf wrapping of values that are already ints. Please clean this up without changing behaviour, so the code is easier to read and type mistakes are caught at compile time.

Right now CollectModelCollectCallback, on a successful response (getRet() == 0), walks fragment.ipList, casts each element to IpModelEntity, compares getLineId() with lineId and sets setIsCollect(Integer.parseInt(isStored)) on matches, then notifies the adapter. CollectModelScrollListener casts the same way to call setShow(false). The casts are there because ipList is treated as an untyped list. The clean fix is to make sure the fragment declares ipList with its element type, probably as a list of IpModelEntity, which I still need to confirm, rather than keep casting at each use site. Then the casts and the IpModelEntity imports can go. The same spirit applies to useIndex and getCityId(), which are wrapped in Integer.valueOf in both fragments and can be passed directly.

Behaviour must not move. The matching still uses equals on getLineId(), so a null line id fails exactly as before, and parseInt still throws on a non-numeric isStored. A test should pin that a collect response updates only entries whose line id matches, and that a scroll-state change collapses every item.